Picking a stage from the level grid of any category other than the first still launches the game with the "microcosmos" group, so the wrong puzzle loads. The grid should start the chosen stage of its own category. The game screen also needs to be told which category that is.

In Levels.onClick, every grid button hardcodes the group as "microcosmos" and puts only the group name, level number and optimal moves into the intent. Whatever category the grid was opened with, the game therefore loads the level from the first set. The category index is already known, because loadScore is called with it. So the fix is to take the group from LevelData.categoryNames[category] rather than from a literal. I will also pass the category index under "com.dralavia.socoban.levelcathegory" and the name under "com.dralavia.socoban.category", which the game side probably reads to label the stage and store its score. I'm leaving the extra keys spelled as they are, because the receiving code probably matches these strings exactly. While in Levels, I'll close scoreDb in onDestroy so the score database isn't left open.

The test belongs in GameFlowTest. It opens Levels with category 1 and clicks imageView01. It then checks the started intent: group and category name should be "microworld", the category int should be 1 and levelnum should be "2". That pins down both the lookup and the extras the game receives.